The ATR-derived fields on CcidDescriptor have meaningless names (flags, valueB through valueE, type), and the local buffers are called removeMe1–4. Code that builds the T=0 and T=1 SetParameters blocks in Reader is hard to check against the ISO 7816 meaning of each byte. Give these fields names that say what they hold, without changing any parsed values or the commands sent.

Right now CcidDescriptor walks the ATR in three readFields passes. The first pass reads the format byte, the second reads TD1 and the third reads TD2. Each pass fills four shared one-element buffers in the order of header bits 0x10, 0x20, 0x40 and 0x80. The fields take their meaning from which buffer and which pass they come from. flags is bit 0 of TD1, so it is the protocol T=0 or T=1. valueB is TC1, the guard time. valueC is TC2, the T=0 waiting integer. valueD is TA3, the IFSC. valueE is TB3, the T=1 waiting integers. Reader then copies these into cmd[2], cmd[3] and cmd[5], and branches on flags. I want the names to state those meanings: protocol, guardTime, waitingIntegerT0, ifsc and waitingIntegersT1. type becomes formatByte. The buffers and the readFields parameters become ta, tb, tc and td.

This is a pure rename. The parse order, the shared parseOffset and the bit tests stay the same. valueF, nextHeader and thirdHeader keep their names. Other readers of these fields probably exist and still need a look. The descriptor test only needs its field references renamed, and its expected bytes stay the same. It already pins TC1, TC2, TA3 and TB3 for both a T=1 ATR and a T=0 ATR, so it shows the values do not move.